The cron test schedules its tasks with the bare number 2 as the mode, plus a comment explaining that 2 means online mode. It also calls the static sleep through the current thread instance. Readers have to decode the magic number, and the instance call suggests the wrong semantics. The test should read clearly and behave the same as before.

Today each RegularCronTask in the test is built with the literal 2 as its mode argument. A comment explains that 2 is MODE_ONLINE, so a reader has to trust the comment instead of the code. Since CronTask exposes MODE_ONLINE, passing that constant names the intent and drops the explanatory clause from the comment. The other part of the comment, that "s/3" runs every third second, is still useful and stays. The same constant goes into the ping, longRun and stop tasks. Their serial flags and schedule strings remain false/"s/3", true/"S=100" and true/"s=0".

StopTimer's run method calls sleep through Thread.currentThread(). sleep is static and always applies to the calling thread, so the instance call only misleads. Calling Thread.sleep directly does exactly the same thing. Neither edit changes behaviour. That assumes CronTask.MODE_ONLINE equals 2, which the old comment says and which I should confirm in CronTask. The test's observable run should stay identical: the ping every third second, longRun skipping overlapping runs, and the stop at the next whole minute plus five seconds.